The story repository no longer builds against the current story API and data types. The client's API methods, the story detail and list types, local progress and the saved reader state have all been renamed or reshaped. The repository still calls the old game-style endpoints and reads old field names. It also relies on a timestamp helper, an error-wrapping helper and remote-progress helpers that do not exist. Please bring it in line with the current types so that it compiles again. Reading, completing events, finishing stories and syncing pending events should behave as they do today.

Right now the repository is written against an older shape of the story model. It reads detail.version, detail.profileId, event.key and checkpoint.id, and it decodes the saved reader state as ReaderState. It calls api.startGame, finishGame, submitGameAnswer, getStoryDetail(summary, profileId), getStories(profileId, force) and syncStoryEvents(list). The current types name these things differently. The version is contentVersion, event and checkpoint keys are eventKey and checkpointKey, and the saved position is ReadingPosition with its own serializer. LocalStoryProgress exposes currentSentenceKey and eventAnswers. The Kotlin shims for PendingStoryEvent, LocalStoryProgress and ReadingPosition.copy let me keep the named-argument construction as it is. Only the reads have to change.

The API surface is where the changes are real rather than renames. The game-style calls map to startStoryAttempt, completeStoryAttempt and submitStoryChoice. The last one now takes the question and option ids wrapped in a StoryChoiceRequest. Sync takes a StoryV1SyncRequest built from the pending events, together with database.currentRequest(). I still need to check what that second argument carries. getStory takes only a story key, so loadStoryDetail uses summary.storyKey. Its parameter type becomes StoryV1ListItem, and profileId no longer reaches the request. getStories has no force flag. I keep refreshStories' signature so callers don't break, but force becomes unused, and I rewrite its doc comment to say so plainly. Otherwise it would keep claiming that force is passed through.

Two spots need more than a rename. detail.checkpoints no longer seems to be typed as checkpoint DTOs, so I filter with filterIsInstance<StoryV1CheckpointDto>() before looking for the first checkpoint whose eventKey matches. That keeps the rule that only the first matching checkpoint yields a checkpoint_reached event. In matchesProfile the detail no longer has profileId. The field compared against the profile id becomes language, and I keep the blank checks and the case-insensitive comparison. I'm not sure language is the intended counterpart of a profile id, so that needs a look against how callers pass profileId.

The file also calls helpers it doesn't define, so I'm adding them as private functions. currentIsoTimestamp formats UTC as "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with Locale.US, which is the format the events' occurredAt expects. safeCall is a thin wrapper over ApiErrors.safeApiCall carrying the fallback message. isInProgress checks for the "in_progress" status. adoptableRemoteProgress accepts a cached remote progress only when it has the same storyKey and version as the detail and is still in progress. mergeRemoteProgress keeps the stored entry only if its updatedAt is strictly greater than the incoming one's. It relies on ISO-8601 strings sorting in time order, which holds only if both use the same format. The remote-progress helpers are probably used elsewhere in this class, so I should confirm their call sites agree with these semantics.

Behaviour I want to leave intact: completeEvent still returns early when the event key is already completed. It still stores the answer only when it isn't blank. loadReadingPosition still returns null for a missing, undecodable or version-mismatched state. readingAttemptId still ignores an epoch stored for another version. The code paths that decode the reader state still use runCatching, so a bad entry counts as absent.

Tests should pin several things. First, replaying completeEvent adds no second pending event. Second, checkpoint_reached carries the checkpoint's checkpointKey and is queued only for the first matching checkpoint. Third, loadReadingPosition returns null when the stored version differs from contentVersion. Fourth, the timestamp ends in "Z" with three millisecond digits. Fifth, mergeRemoteProgress prefers the incoming entry on equal updatedAt. Last, submitAnswer forwards questionId and optionId in that order inside the request.